The log event writer no longer fits how the module logger describes events. The logger now passes a different metadata type and keeps the event name in the event's system info. The writer should accept that and report the name from there, falling back to "NA" as before.

Today setMetadata on the writer takes a LogMetadata and hands it straight to the sink through setOptions, returning this so calls can be chained. getFormatName builds the sink, reads getAppInfo as a ModelDescriptor2 and returns its getFormat, or "NA" when the info is null or the format is empty. The EventReader interface now declares setMetadata(ModelOptions), and OptionalModuleLogger.log passes a ModelOptions, so the writer's override has to take that type.

The system info is now an ImageInfo built from LogOptions, and LogOptions.setEventName stores the name in tfliteSchemaVersion. So getFormatName should read getSystemInfo().getTfliteSchemaVersion() from the built sink. That slot is odd for a name, but it is where the name is kept. The null and empty fallback to "NA" stays, and the value still goes through Preconditions2.checkNotNull. Whether the sink's setOptions accepts a ModelOptions needs a look. A test should check "NA" when no name is set, "NA" for an empty name, and that the name passed to setEventName comes back unchanged.